When the front camera photo fails to save, the code still carries on as if the image exists: it keeps a reference to the broken file and continues to the later steps. A failed save should stop the photo flow cleanly. The stream also needs closing when the write fails.

In the picture callback I build the filename, set mFile, open a FileOutputStream, write the data and close it inside a plain try. If write throws, close is skipped and the stream leaks. The catch block logs and toasts, then execution falls through to System.gc() and whatever follows, probably shrinking and posting mFile, which points at a missing or partial file. Switching to try-with-resources closes the stream on both paths without a finally block.

In the catch I clear mFile to null and return, so nothing downstream treats the failed file as a photo. Per the comment, a pending post keeps waiting rather than going out empty. I still need to check that later readers of mFile handle null. A test should force the write to fail and then assert that mFile is null, nothing is posted, and the stream was closed.